In the Bunkai quiz, questions that have already been asked keep coming back. The intent is that a kanji already used earlier in the session is never chosen again, but in practice repeats happen and some kanji appear far more often than others. The dummy-choice candidate list for a question also ends up with duplicate kanji, which skews which distractors are shown. The selection should be fair, with no repeated questions and no duplicated distractor candidates.

When building the candidate pool for the next question, both branches loop over oldQuestionNum and, for every entry that differs from i, add i to randomIndex. That is backwards. A kanji that was already asked is still added once for each other old entry. A kanji that was never asked is added many times, roughly once per recorded old question. The pool is therefore full of duplicates, weighted oddly, and excludes a previously asked kanji only when it is the sole recorded old question. The loop should only record whether i matches any old entry. After the loop, i is added exactly once, and only if no match was found. The existing early break when a negative slot is reached at n > 0 stays as it is.

I am keeping the per-branch structure and not merging the two identical branches. That keeps this fix small. The same flag-then-add pattern goes into both places.

Separately, in the dummy selection, the fallback that adds same-bushu kanji with a higher stroke field when randomIndex has fewer than dummy_num entries currently does not check for entries that are already there. Its comment even says it adds them "even if they were already added." I will guard that add with !randomIndex.contains(k) and reword the comment. Otherwise two dummies could be the same kanji.

A test should seed oldQuestionNum with a few indices and assert that randomIndex contains each eligible i exactly once and none of the old ones. The case where only slot 0 is set and the rest are negative needs its own check. For dummies, the test should assert that randomIndex holds no duplicate indices.